Screens that drive the StatesView and the pull-to-refresh indicator pass bare integers: 0 for loading, 1 for content shown, 2 for empty, 3 for failure. The same numbers are repeated across many fragments and activities, including this to-do list. A reader cannot tell what `setState(1)` or `stats != 0` means without looking up the widget. A single wrong digit would also go unnoticed. I want every screen to refer to these states by a meaningful shared name, so the code reads clearly and stays consistent. Behaviour should not change at all.

Right now `ToDoFragment` calls `svState.setState(0)` in `getData` when `current == 1`. It calls `setState(1)` in both `getTodoListSuccess` and `onError`. Its `setLoadingIndicator` stops refreshing for any `stats` other than 0. Other screens repeat the same pattern, and `XjFragment` also uses 2 for an empty response and 3 for an error. The meaning of each number lives only in the widget and in comments. That is why a comment like "Status 0 leaves it as it is" is needed at all.

My plan is to reference one shared set of named int constants in baselib, with loading, success, empty and failure equal to 0, 1, 2 and 3. Every call site swaps its literal for the matching name. I considered an enum or a typed wrapper instead. `StatesView.setState` and the presenters' `setLoadingIndicator` both take a plain int, though, so changing the type would ripple into baselib and every presenter. Plain constants keep the signatures intact.

The edge case is that the value 0 is shared by two different things: the StatesView loading state and the presenter's loading indicator in `setLoadingIndicator`. The loading constant must therefore stay exactly 0, or refresh handling would silently change. The literal 1 in `onError` maps to the success name, so behaviour is preserved exactly. Whether an error should show the failure state here is a separate question that still needs a look. Every screen using these literals needs the import and the same substitution. A test should pin the four constant values to 0–3. It should also check that `setLoadingIndicator` with the loading value leaves refresh untouched, while any other value stops it.